The AlbumAdapter class header runs far too long on a single line, as do the activity-result launcher declarations in the mask activities. This makes the code hard to read and review. These declarations should be wrapped to a reasonable width with no change in behaviour.

Today AlbumAdapter puts its whole header on one line: the two constructor parameters, context and the @JvmField navigator, and then the RecyclerView.Adapter supertype. MaskActivity and Mask2Activity do the same with their registerForActivityResult calls. These lines run well past a comfortable width. This is formatting only, so I want nothing in the signature to change. For the adapter, I'll break after the colon and indent the supertype on its own line. The parameters are short enough to stay together, and I won't move them into a one-per-line layout, because that rearranges more than I need to. For the launchers, I'll break after the opening parenthesis.

Nothing about visibility, annotations or the supertype changes, so callers such as the navigator users and the onCreateViewHolder path are unaffected. The onCreateViewHolder return line is also long, but I'm leaving it as it is for now. The only check that matters is that the project still compiles and the album grid behaves as before. No new test is needed.